The signal history screen does not work reliably against the Android fragment and Firebase APIs. Its lifecycle overrides, its child-event callbacks and its query chain use short, unclear method names such as e0, b0, a, c and n(), which do not match the real Fragment, ChildEventListener and DatabaseReference/Query methods. As a result, the database listener and the lifecycle hooks cannot be relied on to run or to detach. The history list should load the latest signals ordered by open time, stay in sync with database changes, and stop listening when the fragment is detached.

Right now SignalHistoryFragment overrides methods called e0, b0 and f0 and calls super on them. It builds its ChildEventListener with methods named a, c and b, and reads from Firebase with getReference().b("signals_10").a("openTime").a(500 * 10). In onCreateView it passes n() wherever a context is needed. None of these names tells me what it is. The comments make the intent clear enough. b0 is meant to be the point where the listener is detached. The query reads child "signals_10", ordered by "openTime", with a limit of 5000. The listener methods are meant to handle added, changed and moved children.

The cause is that the names don't match the APIs the class extends or implements. The framework never calls an override named b0, so the detach logic probably never runs and the listener keeps feeding a dead adapter. The ChildEventListener interface expects onChildAdded, onChildChanged and onChildMoved. Methods named a, c and b would either not satisfy the interface or never be dispatched to. So I am mapping each name to the real one by its role. e0 becomes onStart, b0 becomes onDetach and f0 becomes onStop. The listener methods become onChildAdded, onChildChanged and onChildMoved. The query chain becomes child, orderByChild and limitToLast, and n() becomes getContext(). The Javadoc on subscribeToSignals still says pairs are kept "for removal in b0", so it needs to say onDetach.

I considered keeping the short names and adding real overrides that delegate to them. That keeps two names for one thing and keeps the confusion. Renaming in place is the smaller change and matches what the neighbouring fragments need. StatisticsFragment uses the same child("signals_10").orderByChild("openTime").limitToLast(5000) shape with addValueEventListener, so both screens stay consistent on the data they show. SettingsFragment and SignalsFragment need the same treatment for their onCreate, getArguments, getActivity, getContext and builder calls. Other files in the project probably have similar names and still need a look.

Edge cases come next. The limit has to mean the newest 5000 by openTime, so limitToLast is the right method and not limitToFirst. onDetach must keep its null checks on query and childListener and clear both fields, so the listener isn't removed twice. onChildAdded and onChildChanged both go through upsertSignal, which matches entries by id, so a re-delivered child updates the existing entry instead of adding a duplicate. The removal callback between the changed and moved handlers is outside this edit. I need to check that it is already named onChildRemoved, or the class won't implement the interface. getContext() can return null if onCreateView runs while the fragment is not attached, but that is the normal lifecycle assumption for onCreateView.

A test should pin down a few behaviours. After subscribeToSignals, an added or changed snapshot reaches upsertSignal and updates StatisticsFragment.historySignals through the adapter. onChildMoved does nothing. After onDetach, the listener is removed from the query and both fields are null. A second onDetach doesn't try to remove it again. I would also check that the query targets "signals_10", ordered by "openTime", limited to the last 5000.